The Kennwerte page heading should show the place and the year beside its icon, the same way the other pages lay out their headings. Today it is two bare lines of text with the year first, so it looks out of place. There is also no test that opens the page and checks what it shows.

Right now ShowYearPeaks writes the kennwerte_des_jahres string with yearView.year in titleMedium, and then ortName in bodyMedium below it. The shared heading layout in ContentLambda already has a case 5 for "place and year beside its icon". I would rather call that case with ortName and the yearView than rebuild the icon row by hand here. That keeps the heading matching the rest of the app. It also needs the ContentLambda import, and the doc comment should say which case is used.

The test should open day 505 on 2026-12-16, scroll to Kennwerte and tap it. It should then find "Helgoland, Binnenhafen" and the formatted kennwerte_des_jahres text for "2026". That check only passes if case 5 still renders that string, which I still need to confirm. It should also find at least one value containing "275 cm", so the BSH values for 2026 are proven to load. Tapping "Zurück" should bring back the day showing "16.12.2026", which shows that navigation still works.